On the location picker, pressing back while the city list is showing closes the whole screen instead of returning to the province list. Back should go from cities to provinces, and the confirm card and refresh spinner should not stay stuck on screen.

Right now onBackPressed calls super.onBackPressed() unconditionally, before it checks boolselectlocation. So even in the else branch, where I mean to reload the provinces with sendRequestOstan(), the activity is already finishing. Only the true branch should call super and finish with the slide animation. The else branch should stay in the activity, hide CardViewOk (a city selection may have made it visible), and request the provinces again. I'd rather move the super call into the true branch than write a separate navigation stack. The boolean already tracks which level the list is on.

Reloading the provinces may start the SwipeRefreshLayout spinner. Neither the success nor the error listener of the showostan request clears it now, so both should call Swip.setRefreshing(false). The test should press back on the cities and check that the four provinces return and that isFinishing() is false. It should then pick تهران again and finish the selection.